GraphQL calls across the app reach their response stream through an obscure helper, fe.m0_2.H0, wrapped around each ApolloCall. That makes the code hard to read and ties it to an unclear utility. Every call site, including the contact-us form submission, should get the flow directly from the ApolloCall so the code reads plainly.

In the contact form submission, OrderSubmitter builds a ContactFormInput, wraps it in Optional.Present, and creates SubmitContactUsFormMutation. It then passes a new ApolloCall on the auth client through fe.m0_2.H0 to get a Flow. That Flow goes to RxConvertKt.asObservable with EmptyCoroutineContext and ends in ignoreElements. The name H0 says nothing, and I read it as a pass-through that only exposes the call's flow. If so, calling toFlow() on the ApolloCall is the direct, readable form. I should still confirm that H0 adds no extra behaviour before I remove it.

The same pattern shows up in ProviderFactory, WishlistToggler, DealSource, SuggestionSource, ConnectivityMonitor, NumberLoader, EditClickListener2, DeleteAddressSheet, CartInstallmentsLoader and probably more places. I'll change them all together and drop any fe.m0_2 imports that are no longer used. The Rx conversion, the EmptyCoroutineContext and ignoreElements stay as they are. A test should check that submitting the form still runs the mutation once and completes with no elements.